The right-panel fragments read and write the shared "current student" (and also the current subject, field and exam id) directly through fields on their common base fragment. That shared state is moving behind explicit read and write accessors on the base. Every subclass, including the recent bring-fly list, needs to go through those accessors. Behaviour must stay the same: the same active-student highlighting, toasts and sorting.

In the recent bring-fly list, the inherited `student` is used in three places. The adapter gets `student?.id ?: ""` so it knows which record is active. The item click handler only shows the "already flying this student" toast when the tapped record's student id is non-null and equals the current one. The list sort puts the current student's records first with the same non-null-guarded comparison. The base fragment's state is probably being reworked into explicit getter and setter functions, and once that is done, property-style access to `student` no longer resolves. So each read here becomes a call to the base getter. I keep the null handling exactly as it is: the empty-string fallback, and the `!= null` guards that stop a record with no student id from matching when there is no current student.

I could cache the student in a local before sorting. Calling the getter inside the comparator keeps the logic identical, though, and reads the value at sort time, so I leave it that way. The same swap has to happen in every subclass. That means `student`, `subject`, `field` and `examId` reads become getter calls, and assignments become setter calls, as in the temporary student list. A test should check three things. The current student's records sort to the top. Tapping such a record shows the toast and does not switch. With no current student, nothing is treated as active.